The map server address is hard-coded into the layer download URL, so pointing the app at a different or test server means editing the URL string in place. The server base address should be configurable in one spot, consistent with the other network classes.

Today `update` builds its URL from a literal that carries the full server address, then the path `infra/maps/layer/list`, the layer key, and `api_key`. Nothing else in the class knows the server, so the host can only change by rewriting that literal. The same literal host probably also appears in the traffic and routing classes, which are being given base-address fields too. I'll give `GeoLayers` a public static `server` string that holds the current address with a trailing slash, and build the URL from `server` plus the path with no leading slash. A static field rather than a constructor argument keeps existing callers unchanged and matches how the neighbouring classes expose theirs.

The default value must stay the current address, so the built URL is the same string as before. A test should pin that the default produces the exact old URL. Changing `server` should affect the next `update` call. The joining rule matters: a base without a trailing slash would silently produce a broken path. The layer and key are still joined without encoding, and that stays as it is.